The in-app notification image listener no longer builds against the reworked image loader: its listener base class and the drawable-to-bitmap helper have changed. Notifications should still appear with their image when it loads, and without one when loading fails or yields nothing.

Right now `PrireRoActivityLoadListener` extends `ImageLoader.LoadingListener`. It overrides `onLoadingFailed` with a non-null `Exception`, and it passes the drawable straight to `DrawableBitmapConverter.convert`. On failure it shows the notification without an image. On completion it creates the notification with the converted bitmap. Both paths log any exception. Elsewhere the loaders now use a `Listener` base whose failure callback takes a nullable exception. For example, `util.ImageLoader.display` calls `onLoadingFailed(null)` when the URL is empty and there is no fallback URL, so my override has to accept null. The converter now exposes `toBitmap`, which callers such as `ScannerQrFragment` only call after checking for null. I will switch to `ImageLoader.Listener` and make the exception parameter nullable.

For a null drawable I map it with `drawable?.let(DrawableBitmapConverter::toBitmap)`. The factory then gets a null bitmap and shows the notification without an image, much like the failure path. I prefer this to routing null into `onLoadingFailed` the way the scanner fragment does, because it keeps one create-and-show call on this path. Tests should cover three cases: completion with a real drawable shows an image, completion with null shows a plain notification without crashing, and `onLoadingFailed(null)` still shows the notification.